The permission "add" button in the attendance screen opens PermissionAddActivity by building its Intent from the fragment's own `context` field. Fragments elsewhere are moving to the standard AndroidX fragment accessors. This listener should launch the screen with a context obtained the same way, so it stays consistent and gets a valid context while the fragment is attached.

In case 0, PermissionClickListener takes `this.fragment` as an AttendanceFragment. It builds an Intent for PermissionAddActivity from `attendanceFragment.context`, puts `calendarType` under "type", and then reads `childFamily`. That `context` field is a stored reference. It may be stale or null, depending on when it was assigned, and it does not match the sibling listeners. Those are switching from opaque accessors like `I()` and `D()` to `requireContext()`, `requireActivity()` or `getContext()`.

I'm choosing `requireContext()` over `getContext()` because a click only happens on an attached fragment. If it were ever detached, a clear IllegalStateException is better than passing a null context into the Intent. The class does not import AttendanceFragment yet, so I need to add `attendance.AttendanceFragment`. The package path there probably still needs a check against where the fragment actually lives. The extras and the other switch cases stay as they are. A test should click the add button on an attached AttendanceFragment and check that the started Intent targets PermissionAddActivity with the expected "type" extra.